A running export's dialog draws its progress bar through a separate composable in the export dialogs, alongside a near-identical progress bar and label body elsewhere. I want a single implementation for the running export's body: a bar above its "done / all" label, filled to the share done once the total is known, and running on before that. Two copies drift apart and make the export dialog harder to maintain.

Today ExportDialogs.progress takes two MutableIntState values. When total is above zero it draws a full-width LinearProgressIndicator at done divided by total. Otherwise it draws the indeterminate one. UiHelpers.FileViewer and ExportDialogTest build a ProgressBody of kind 1 with total and progress as the dialog's body. PageCountContent kind 1 already composes a spaced column holding a bar and a label. I will make that kind the running export's body: its $pages field holds the total and its $currentPage field holds the steps done. I will type both fields as MutableIntState so the export's states fit them. The share becomes a remembered PageActionHandler of kind 1 returning currentPage over pages, built only in the pages-above-zero branch so it never divides by zero. A small wrapper keeps the library's default colours, cap and gap. Kinds 0, 2, 3 and the default stay apart because nothing constructs them.

After that, ExportDialogs.progress has no callers, so it and its LinearProgressIndicator, MutableIntState, fillMaxWidth and Modifier imports go. The object's doc comment then describes only the report's settings and the running export's text and cancel button. FileViewer and the test switch to PageCountContent(1). ProgressBody probably has no other users, but that needs a check before removing it. A test should pin down the indeterminate bar while the total is zero, the determinate fraction once it is positive, and that the label still shows.